The round tests don't check what happens when the player presses Exit on the intro form shown after choosing Play. Pressing it should bring up a "Leave the game?" confirmation. That prompt has to stay on screen while the hole loads behind it, and answering No has to continue into the hole and reach aiming. A regression where the loaded hole replaces the confirmation would go unnoticed today. Separately, the two tee-shot tests repeat the same setup word for word, and that setup should live in one place.

RoundTest currently has two tests that each build the same scenario by hand. Both start the emulator at the main menu and play FRONT_NINE. Both record the tee position from session.scores.origin, swing, and wait until session.value reaches 13. One swings at 50 and checks the lie. The other swings at 100 and checks the water-hazard penalty. Nothing covers the intro form's left command, even though it is a user-visible path where the ordering of screens matters.

For the new test I drive the emulator to the main menu, issue "Play", and wait until the current displayable is a Form that is not a SettingsForm. That condition identifies the intro. Then I issue "Exit" and treat the current displayable as the confirmation Form. Its first item should be a StringItem reading "Leave the game?". The interesting edge case is timing: the hole keeps loading while the question is up and could replace it. So I pause for a second and assert with assertSame that the very same form is still current, which is why the assertSame import is needed. Finally, answering "No" should let things continue, and waitForAim proves the round actually reaches aiming afterward.

For the duplication I'm adding a private teeOff(power) helper. It does the setup, swings, waits for the landing message, and returns the tee Point. The helper reassigns the emulator field, so the tests read emulator.midlet after the call. Capturing midlet before the call would point at a stale instance. That's also why the waitFor lambda inside the helper reads emulator.midlet rather than a local.

The creek test becomes a teeOff(100) call followed by its existing assertions: two pending strokes, the "Water Hazard / One stroke added" message, and the origin reset to the tee. The lie test keeps its own assertions after teeOff(50). One behavioral nuance is that the creek test's wait was labelled "the penalty message" and now shares the landing-message label. Only the failure text differs; the wait condition is the same. No production code changes here; the test only pins down the existing behavior.